The plugin's messaging helper is moving to a new class name. The money requirement check still imports and calls the old one, so it will no longer compile. It should use the renamed helper and keep behaving exactly as it does now.

Right now MoneyRequirement first looks up a cached result keyed by String.valueOf(amount). On a miss it checks EconomyHook.economy.has(player, amount) and logs four lines through Messenger.debug: the amount, whether the player has it, the inverted flag, and result != inverted. It then passes the key and raw result to handleResult. The only need is that Messenger is being replaced by MessageSender throughout the codebase. This class uses only debug, so it doesn't touch the other renames, such as info becoming log and formatDuration becoming formatTime.

I could leave a Messenger shim that forwards to the new class, but the permission, string-equals, cooldown, hook and action call sites are moving at the same time. A shim would just leave two names for one thing. The cache key, the debug text and order, and the handleResult call all stay as they are. The money, permission and string requirements should still compile, pass and fail as before, and respect the inverted flag.